The edit-text layout binding gives access to the button, container, icons, prefix and suffix, but not to the text field itself. The views built on it need to reach that field. Some layouts may lack it, and those layouts must still bind without an error, just as they do today.

Right now the bind path looks up six views in order: btnChange, containerBase, ivEndIconDrawable, ivStartIconDrawable, pfMain and sfMain. If any lookup returns null, it throws a NullPointerException naming the first missing ID. Nothing looks up etMain, so a view that wants the text field has to find it on its own. I could treat it like the others and pass it into the constructor as a required final field, checked the same way. But that would make every layout without etMain fail with "Missing required view". The views that read this field are meant to cope when it is absent. Adding a constructor parameter would also change the signature that other callers probably use.

So I add a public @Nullable EditText field, etMain, outside the constructor. I fill it only after all six required lookups succeed, and I skip the null check. The required-view error keeps its behaviour. One edge case: if something with the etMain ID is not an EditText, the cast throws a ClassCastException. Call sites still need a look to make sure they handle null.

A test should check three things. A layout with etMain binds it as non-null. A layout without it binds with etMain null and throws nothing. A missing required view still reports its own ID.